The playfield is hard-wired to a three-by-three grid. The value 3 is scattered through the element sizing, the playfield loops, the random note picker and the sound index. Key codes are also written as raw numbers. To try a different grid size, someone has to hunt down every literal and keep them all in step. The grid dimensions should be set in one place, and key handling should use the standard keypad constants.

Right now the constructor of Config divides the canvas width and height by a literal 3 to get ELEMENTDIMENSIONX and ELEMENTDIMENSIONY. Playfield builds its element array with cols and rows of 3. Its fill, move, paint, solved and reset loops all run i and j below 3. Melody.next picks rx and ry modulo 3, and the sound index is computed as rx + ry*3 there and i + j*3 in Playfield. If one of these drifts from the others, notes get out of range or sounds get mismatched. I will read the grid size from Config.NUMBERXELEMENT and Config.NUMBERYELEMENT everywhere. The sound index must multiply the row by the column count, NUMBERXELEMENT, so that it stays unique when the grid is not square. I am still checking that soundAppear has enough sounds for a larger grid, and that the keypad mapping to cells still makes sense there.

The key constants KEY1 to KEY9 currently hold 49 to 57, which are the character codes of '1' to '9'. Canvas.KEY_NUM1 through KEY_NUM9 are defined with those same values, so switching to them changes no behaviour and makes the intent readable. FIRE stays at -5. A test should confirm that with both grid constants at 3, element sizes, sound indices and the random note range match the old behaviour, and that KEY1 to KEY9 equal 49 to 57.